The dependency-injection module that builds our networking objects registers its HTTP cache, connection pool and logging interceptor under unclear wrapper types (P3.f_2, P3.m_2, d4.b_2). Their real settings are hidden behind those types: cache size, idle keep-alive, and a bare log level of 4. This makes the HTTP client wiring hard to read and maintain. The registrations should be keyed on the plain OkHttp types so consumers get the real objects directly.

Right now the LambdaDispatcher module registers three singletons keyed on P3.f_2, P3.m_2 and d4.b_2, backed by ModuleDefinition cases 3, 14 and 26. Consumers then dig inside them. MoreProviders case 1 calls cache.cache and pool.pool and adds the d4.b_2 as an interceptor. CacheStore holds a P3.f_2, and Downloader takes P3.D_2 wrappers. None of those names say what they are, and the magic field assignment result.b = 4 hides the log level.

I want the Koin bean definitions keyed on okhttp3.Cache, okhttp3.ConnectionPool and okhttp3.logging.HttpLoggingInterceptor. The factories will build them directly. Cache gets the cache directory and an explicit 10 MiB size. ConnectionPool gets 5 idle connections with 30 seconds keep-alive. The interceptor gets Level.BODY. I'm keeping the same ModuleDefinition indices (3, 14, 26), so only the keyed class changes here. I considered keeping the wrappers and only renaming them, but the client builder already accepts the real types, so the wrappers add nothing.

Every lookup keyed on the old classes must switch in the same step; a missed one fails at resolution time. That means MoreProviders case 1, the Downloader construction in MoreProviders, the CacheStore case, and CacheStore itself. Downloader's constructor becomes OkHttpClient-based with built clients, and addUserAgent now takes a builder directly. That signature probably still needs a look. A test should resolve the module and check three things: the OkHttpClient's cache points at the app cache dir, its connection pool is the singleton, and the interceptor level is BODY.